The in-app callback worker still reaches the app context through a `worker.appContext` accessor, unlike the rest of the billing and wallet code, which has moved to property-style access. That accessor probably no longer resolves, so the callback may not build. It should get its context the standard way and send the same authenticated request as before.

Right now `PostInAppCallback` builds the multipart body and gets the auth header from `Cache.getAuthHeader(worker.appContext)`. It then calls `ApiServiceLocator.tertiaryService.googleInAppCallback` with "0" as the transaction id. Across the project, `ApiServiceLocator` getters are becoming properties such as `rootService` and `tertiaryService`, and call sites are moving to Kotlin property syntax. The `appContext` reference is probably the piece that breaks here. `BillingWorker` likely extends a WorkManager worker, which already exposes `applicationContext`, so that is the accessor to use.

I could add an `appContext` property back to `BillingWorker`, but that would duplicate a context the base class already provides. Both return the application-level context, which is what `Cache.getAuthHeader` needs, so request content and logging should stay the same. The success-status handling after the call is left as is. To verify, I need to confirm the callback builds and that the auth header still comes from the app context.